The exchange rate formatter still calls the old accessor and parameter names. It uses baseCurrencyIdValue, rateValue and rateScaleValue on the exchange models, and currencyIso and presetDecimalPlaces on the currency formatter. The models and the shared currency formatting helper have moved to new names. This file needs to follow them so it compiles again. The rate text it produces must stay exactly the same.

Right now ExchangeRateFormatter reads the base currency id from each CryptoExchangeOption through baseCurrencyIdValue. It picks the buy or sell rate through rateValue and falls back to BigDecimal.ZERO when that side is missing. It takes the scale of the quote amount from rateScaleValue. It formats the single base unit with zero decimals and the quote with that scale through a formatCurrency extension. That extension takes currencyIso and presetDecimalPlaces as named arguments. The shared formatting code now has a BigDecimal.formatCurrency extension whose parameters are currencyCode and numberOfCharactersAfterDot. It forwards to the top-level formatCurrency. The exchange models probably expose baseCurrencyId, rate and rateScale now. So the old names no longer resolve here.

The fix is a straight rename at each call site. The named arguments become currencyCode and numberOfCharactersAfterDot, and the model reads become baseCurrencyId, rate and rateScale. Nothing in the logic changes. I considered keeping a local shim with the old parameter names, but that would leave two spellings of the same helper. The extension carries a @JvmName, probably to avoid clashing with the top-level function on the JVM. I still need to check the type of rateScale, since numberOfCharactersAfterDot is an Int?. Other callers of the renamed model properties probably need the same update. A test should fix the output for a buy rate, for a sell rate and for a missing rate, which gives zero. It should also confirm that the base side always shows one unit with no decimals, and that the quote uses the rate's scale.